Paging in the category detail list skips pages whenever a load fails. The page counter in CategoryDetailViewModel goes up before the request is sent, so a network error or a bad response still uses up that page number. The next load-more then asks for the page after it, and the goods on the failed page never appear. A failed page should be asked for again on the next attempt. The first call should still ask for page 1, and a refresh should still start over from page 1. The other paged view models need the same behaviour.

Today getCategoryData increments currentPage at the start, builds the URL from it, and in the success branch stamps current_page on the GoodsInfo with that counter. isLoadMore is then set by comparing last_page with current_page as strings. The cause of the skipped pages is the increment happening before the request. Any failure, whether from onFailure, a code other than "1", or a null list, leaves the counter already advanced. refreshData sets it back to 0, but that only helps when the user refreshes.

I am not going to roll the counter back in the failure paths. That would mean touching every else branch and the failure callback, and it is easy to miss one. Instead I compute a local final page as currentPage + 1, use it in the URL, and use it for current_page. I assign currentPage = page only inside the success branch, after isLoadMore is computed and before postValue. Because page is captured at call time, the callback stamps the page that was actually requested. It does not depend on the field. Setting the counter before posting also means an observer that reacts at once and asks for more sees the updated counter. The first call still asks for page 1, and refreshData still resets to 0.

There are edge cases. Two overlapping calls would now both ask for the same page, where before they got different ones. I should check that the callers guard against this. The text comparison of "05" against "5" does not change. CategoryViewModel and StreetsViewModel get the same treatment. In StreetsViewModel, an empty page also leaves the counter where it was, and the comments in StreetsActivity that describe the pre-increment need updating. A test should fail the page-2 request and then check that the next call asks for page=2 again. It should also check that a success stamps current_page and moves the counter by exactly one.